The home item fragment loads its looping animation through a composition factory imported from the `unnamed` package rather than from the Lottie library that `animationView` uses. It should load the animation through Lottie's own API, so the home animation keeps playing.

Right now `HomeItemFragment` builds a JSON path and an image folder from a base path that depends on `UserSessionManager.getGender()`. It then calls `AnimationCompositionFactory.fromAsset(requireContext(), jsonPath)` from the `unnamed` package. In the listener it sets `imageAssetsFolder`, calls `setComposition`, and sets `repeatCount` to -1. It is unclear what that factory is, but the callback hands its result straight to `animationView.setComposition`. So it is probably standing in for Lottie's `LottieCompositionFactory`, which returns a task with the same `fromAsset` shape and an `addListener` callback.

The fix is to import `com.airbnb.lottie.LottieCompositionFactory` and call it instead. Nothing else in the call changes. The `CipherUtil` paths, the listener body and the infinite repeat all stay as they are. I should grep for other references to `AnimationCompositionFactory` under `unnamed` and check that the Lottie dependency is declared in the build. Other files are being adjusted to match real library APIs at the same time, for example a `loadRoundedImage` call becoming `ImageLoader.load`. A test should confirm that the composition loads for both gender branches and then loops.